Several dispatch-style consumers and functions in the map layer code are harder to read than they should be. They shadow the `kind` and `target` fields with local copies that add nothing. Some variables also have misleading names, such as a `CameraEventsThrottler` called `time` and a `ProductInfoRefresher` called `source`. Clean these up so the names say what each thing is, without changing any behavior.

In `LayerEventConsumer.accept` the method starts by copying `this.kind` and `this.target` into locals of the same name, then switches on `kind`. The fields are only read here, so the copies only shadow them and add noise. Dropping them lets the switch and the casts read the fields directly. In case 1 the cast `ProductInfoRefresher` is named `source`, which says nothing. In the default branch the `CameraEventsThrottler` pulled from `catalog.cameraEventsThrottler` is named `time`, which actively misleads. I'll rename them `refresher` and `throttler`.

This is purely cosmetic, so the order of calls must stay the same: `moveStarted()` before `idleScreenBounds(catalog.getScreenBounds())`. The casts that would throw `ClassCastException` must also stay. The same local-copy pattern appears in `ChoroplethEventConsumer`, `TileMappingFunction` and `ForwardingConsumer`, and `TimeFilterFunction` has a field named `filter` that actually holds a `FeatureTileProcessor`. I'll fix those together. Existing tests that check each kind dispatches to the right target, and that start-then-idle order holds, should pass unchanged.